The More pages (About, Help, Privacy, the legal documents) borrow their section titles and cards from the settings feature. One page even writes those widgets out with fully qualified names. The More feature should own its page building blocks, so it no longer depends on settings internals and its pages read cleanly.

Right now the Help screen imports Card and SectionTitle from com.example.myapplication.feature.settings. The About-style page with SocialLinks and the LegalDocument file do the same. PrivacySections goes further and spells out com.example.myapplication.feature.settings.Card at every call site. That cross-feature coupling is the real problem: any reshaping of settings ripples into More. I'll put the shared pieces in the more package itself: Page, SectionTitle, Card, LinkRow and Paragraph. Then these screens resolve them without imports, and the settings imports and qualified names can go. The other option is to keep pointing at settings, which just freezes the dependency in place.

Links, Legal and UiLang are also being reached through INSTANCE now. Help's subtitle becomes Links.INSTANCE.supportEmail. MainActivity assigns UiLang.INSTANCE.zomi instead of calling setZomi. I still need to check how those holders are now declared, so that the INSTANCE access actually compiles. I also need to confirm nothing else still pulls Card or SectionTitle from settings, and that the moved widgets look the same. A check should confirm that the Help email row still shows the support address.